Email triggers that watch a PLC value compare the new reading against a truncated whole-number copy of the previous one. A rise or fall that stays within one integer, such as 1.5 dropping to 1.2, is judged wrongly. On a TYPE 1 (rise) trigger that drop should send nothing, yet it sends a mail. Triggers should compare the full fractional values.

In the trigger switch in AnEmail, `d` is compared against `this.value.getLong()` for TYPE 0 (any change), 1 (rise) and 2 (fall). The previous value is truncated to an integer, so fractional changes are lost. Going from 1.5 to 1.2 compares 1.2 against 1. The trigger then sees a rise and posts the email, although the value fell. In the other direction, a change from 1.2 to 1.5 is compared as 1.5 against 1 and also looks like a rise. I'll switch all three comparisons to `getDouble()` so that both sides carry the full value. The comment above the switch names getLong and needs updating too. Case 3 (quality 0) and the `firstGoodValueArrived` guard are unaffected.

Exact double inequality in case 0 is fine here, because values come straight from the PLC and no arithmetic is done on them. The test should drive a TYPE 1 trigger: raise the value to 1.5 and expect a mail. Then drop it to 1.2 and then to 0, and check that no further mail is sent.